On the download selection screen, tapping a lesson marks it as picked, but the mark does not survive a redraw. When the user expands another chapter, or the list otherwise rebinds its rows, lessons that are already queued for download go back to the normal look: the plain section icon, the "no" audio/video sign and the normal text colour. The user can no longer see what they picked and may tap a lesson twice. Rows for lessons already in a download queue should keep showing as picked whenever the list is redrawn.

Right now getChildView in DownloadKpointsAdapter always paints a lesson row as unpicked. It sets the section drawable on chile_image, picks sign_audio_no or sign_video_no by whether the file type is "AUDIO", and sets text_color_normal on download_child_text. The picked look is only applied in DownLoadSelectActivity's onChildClick, straight on the views. So any rebind, such as expanding chapter 1 after tapping lessons in chapter 0, wipes it out. The queues hold the truth and the views do not.

My fix is to have the adapter ask the activity whether the child's id is queued, and paint from that answer. In the activity I will add a public isPicked(int) that scans the four lists it keeps (downloads, downloadsAduio, downloads96K, downloads96KVideo) for a matching id. The adapter casts its context to DownLoadSelectActivity. That is coupling, but this adapter already exists only for that screen, so it is acceptable. I could instead keep a picked-set in the adapter, but then the picked state would live in two places, the adapter and the activity's queues, and they could drift apart. When picked, the row uses section_selected, sign_audio_yes or sign_video_yes, and Blue text. These probably match what onChildClick sets, and I should check that they do.

For the test, I will tap two lessons in chapter 0, expand chapter 1 to force a redraw, and then assert that row (0, 0) still has the Blue text colour before pressing download.